The favorite screen's view-model store provider still declares its store as the unclear type `r0` from `f.r`, not as AndroidX's `ViewModelStore`. Other home-screen suppliers and fragments have the same problem. This makes the code hard to read and to test against the real Lifecycle API. It should use the real AndroidX type.

FavoriteViewModelStoreProvider resolves the store lazily. It calls `requireActivity()` on the fragment, null-checks the result through `j_2.b`, then does the same for `getViewModelStore()` and returns that store. The only problem is the declared local type. It is `f.r.r0`, a name that says nothing, while `ComponentActivity.getViewModelStore()` already returns AndroidX's `ViewModelStore`. I want to swap the import and the local's type for `androidx.lifecycle.ViewModelStore`. I am leaving the `j_2` checks and the evaluation order as they are. Calling `requireActivity()` before the fragment is attached must still throw, as the comment warns.

This is one part of a wider cleanup. The record and setting store suppliers need the same swap. The `s0` cast becomes `ViewModelStoreOwner`. The factory suppliers switch `q0.b_2` to `ViewModelProvider.Factory`. Other files may still import `f.r.*` and probably need a look too. A test should check that the provider returns the host activity's own store once the fragment is attached.